In the discussion topic detail screen, two setup methods have misleading names: enterOfflineMode just binds the loading and error views, and showLogoutDialog just wires up the header bar. Readers of onCreate get the wrong picture of what happens at startup. Give both methods names that say what they really do.

In DiscussTopicDetailActivity, onCreate calls enterOfflineMode and then showLogoutDialog before initContentViews, initFooter and initPlaceholder. Neither name fits its body. enterOfflineMode carries the doc comment about setting up the loading and error views, and it looks up loadingView and detailRl. showLogoutDialog carries the comment about binding the header menu, and it looks up topic_detail_header and main_head_back_lyt. Nothing offline happens and no logout dialog appears. TopicDetailActivity has the same two misnamed methods, probably because one screen was copied from the other, so I give both the same new names, initStatusViews and initHeader. That matches the init* style already used by the other setup calls.

The rename is purely a rename. Bodies, call order and behaviour stay the same, and both methods are private, so only the two call sites in each onCreate need updating. I should still search the project for any reflection or string references to the old names. No new test is needed beyond confirming that the screen still opens, shows the loading and error states, and that the header back button still works.